The list screens and the board screen no longer build against our updated shared helpers. The LiveData observe and combine helpers now take the owner implicitly, the scroll listener's bottom callback is set through a setter, and a few builder, view-model and receiver calls changed shape. Bring the board list and its sibling screens in line with those APIs so the app compiles again, with loading, paging, errors and push reloads working as before.

Today BoardListFragment registers its six observers in onCreate as observe(this, liveData) { … }, which passes the fragment explicitly as lifecycle owner. It also wires paging by assigning scrollListener.onBottomListener directly on an OnScrollTopAndBottomListener. Both forms match an older helper surface. The helpers are probably now extensions called on the owner, and the listener probably exposes its bottom callback only through setOnBottomListener. That is why these call sites break, and the other screens break the same way.

The fix is to call observe(liveData) { … } from inside the fragment and to use setOnBottomListener(this@BoardListFragment). One edge case matters here. The existing comment says these handlers use requireView() and depend on a view being present whenever a value arrives. I need to confirm that the implicit-receiver observe still binds to the fragment and not to viewLifecycleOwner. Registering against viewLifecycleOwner in onCreate would fail, because no view exists yet. The comment stays as is, so the owner has to stay the fragment. Delete progress and error handlers keep their current bodies.

The same adjustment applies elsewhere. BookingSearchResultActivity and BoardActivity drop the explicit this from combineLiveData, combineLiveDataProgress and combineLiveDataSingleFirst. BoardActivity also moves to ImageChooser builder setters, toolbar.setupNavigation, PushReceiver(targetId = …) and configViewModel.getJetLag(). BookingListFragment switches to the setter and to explicit visibility checks, replacing the isVisible extension. A test should check that reaching the bottom of the list still requests the next page, and that list, progress and error updates still reach their handlers after onCreate.